The field holding a page's ResultListener, and its setter and getter, are named flowState. The name suggests a state object, not the callback that gets success or the -2000 cancel. Rename it everywhere to match its type, with no change in behaviour.

Today FlowPage and BindEmailBasePage each keep a protected ResultListener called flowState, exposed through setFlowState and getFlowState. Pages such as ModifyMobileVerifyPage pass it along with page.setFlowState(getFlowState()) before replaceCurrent. Their back and close handlers pop the page and then call flowState.onError(this, -2000, ""). The value is always a listener: LoginActivity and MinePage implement ResultListener and pass themselves in. So the name misleads anyone reading the callbacks. A rename to resultListener, setResultListener and getResultListener says what the value is. Wrapping it in a new type would add structure that nothing needs.

Because both base classes declare their own copy, I have to rename both the same way. After that, every subclass reference and every caller that does the hand-off must follow: the mobile pages, the bind-email guide, input and done pages, LoginActivity and MinePage. Other callers probably exist and still need a check so the build stays green. The order of pop-then-report and the -2000 code stay as they are. A test should check that the listener handed to the first page reaches the replacing page, and that back or close still reports -2000 with an empty message.